Several AppConfig fields have names that hide what they actually hold. `password` stores the quote server URL, `extraQuery` stores the QS user id, and `channelName` stores the QS session id. Code that builds the socket auth block or quote queries therefore reads like it uses the wrong values. The fields should get names that match their contents so the login and auth code is understandable and safe to maintain.

When SocketReceiver builds its auth block, it takes the user id from AppConfig.userId when one branch applies. Otherwise it parses AppConfig.extraQuery as a long. The session key defaults to AppConfig.channelName and is replaced by AppConfig.sessionId under autoLogin. The login activities write the QS user id parsed from "qsuserid" into extraQuery, and they write the QS session id into channelName. QuoteDataEngine treats `password` as the quote server URL. I'm renaming these to qsUserId, qsSessionId and quoteServerUrl. I'm not introducing wrapper accessors, because every other AppConfig field is a plain public static and a rename keeps the change purely mechanical.

Behaviour must stay identical. The Long.parseLong fallback, the empty-string checks and the autoLogin override all stay as they are. The RecordStore key "QSuseridTab" must not change, so saved ids still load. Every reader and writer has to move together: GTLoginAuthActivity, WaitingActivity, QuoteDataEngine and probably other files. A build plus a login run that checks the auth block bytes and the quote query string would pin this down.